The default PDF media player view can crash with a null pointer. This happens when a click falls through to the external click listener and none is set. It also happens when drag events arrive while the toolbar is absent. Those cases should simply be ignored, not bring down the app.

In onClick, the fall-through else branch calls this.clickListener.onClick(v) with no check, so if nobody has registered a listener the view throws. The drag handler has the same gap. On ACTION_DRAG_STARTED it sets this.toolbar to GONE, and on ACTION_DRAG_ENDED it sets it back to VISIBLE. Both calls assume toolbar exists, but the toolbar is probably created lazily or may never be created for some configurations, so a drag before it exists crashes. The rest of the drag handling, dragging state and location logic, doesn't touch toolbar directly in those branches.

The fix I prefer is a null guard at each dereference: make the else branch conditional on clickListener being non-null, and guard each toolbar visibility call. I considered a no-op default listener instead, but guards are smaller and keep existing semantics. Tests should cover a click with no listener set, and a DRAG_STARTED/ENDED pair with no toolbar. Neither should throw, and onDrag should still return true.